Several of the UI test classes in app.ui each carry their own private copies of the same helpers. These cover logging in through the log-in use case, letting the main looper run for a short stretch, waiting for the next started activity, and selecting a route. The copies drift apart (one returns the Person, others discard it) and every new test has to paste them again. These helpers should be shared once for all app tests.

SetupTest, InformationTest, StartTest and MapTest each define the same things privately. Each has a logIn that builds a GetTokenUseCase from the container and waits on answer<Person>. Most have an idle that idles the main looper for 100 ms. StartTest has a nextStarted that polls shadowOf(activity).nextStartedActivity, and MapTest has a selectRoute that loads the schools through SchoolListUseCase and then calls the set-route use case. They are all built on container, answer and await, which already live in the abstract AppTest base class. That makes the base class the natural home, not a separate utility object that would need the container passed in.

I'll move idle, nextStarted, logIn and selectRoute into AppTest as public members. I'll also have nextStarted reuse idle rather than repeat the looper call. logIn will return the Person, as MapTest's version did. The callers that ignored the result keep working unchanged because Kotlin lets them discard it. The test files then delete their copies and the imports those copies needed: Looper, Duration, shadowOf, Person, GetTokenUseCase and so on. Any import still used elsewhere in a file has to stay. StartTest still imports Looper and shadowOf, and those need a check. Other test files that probably have similar copies need a look too, since a private member with the same name would conflict with the inherited one. Behaviour stays the same, so the existing tests passing unchanged is the check.